MeetingSummaryFragment subscribes to and unsubscribes from EventBus through the unclear one-letter methods `a(this)` and `c(this)`. The same happens in many fragments across the app. These calls should use EventBus's named registration API, so that the subscription lifecycle is readable and stays consistent with the rest of the codebase.

Right now `onLogicPresenter` calls `EventBus.getDefault().a(this)` so that the open event from the preview screen reaches `onEvent`. The teardown path calls `EventBus.getDefault().c(this)` before `presenter.unBindPresent()`. The comments state what these calls are meant to do, but the names don't, and the same pattern runs through the other fragments. Some of those go through `EventBus.a()` rather than `getDefault()`, and they post with `d(...)`. I'm moving this fragment to `register(this)` and `unregister(this)`, in step with the sibling fragments that are getting `getDefault().register/unregister/post`, so that the whole project calls one API shape.

The pairing and its order stay as they are. Registration still happens in `onLogicPresenter` before the adapter is set. Unregistration still comes before the presenter is unbound. So the only requirement is that the named methods behave the same as the letter ones. A test should check that the fragment receives the preview event while it is attached and stops receiving it after teardown. It should also check that a second unregister doesn't throw.